The attendance calendar has two display problems. When a future day with no records is selected, its number is drawn in a colour that is hard to read against the selection disc. Days with missed clocks also carry no visible 缺 label that a check can confirm. The selected day's number should stay dark (the `blackfont` colour) on the white selection disc. A day whose clocks were missed should show 缺 once the month reloads, for example after a re-punch request. These marks are how employees read their month at a glance, so both must render reliably.

The attendance screen draws its month with a material calendar view. Decorators mark each day's state with labels such as 迟 and 缺, which they draw as `DayLabelSpan` spans on the day cell's text. There is also a selection treatment: a white disc behind the picked day. The existing tests in this class only check coarse things after reopening 考勤, such as the "今日打卡2次" summary and that attendance logs were stored. Nothing checks what a particular calendar cell actually looks like. So a selected day's number could come out in the checked-state text colour, which is probably light, on a white disc and become unreadable, and no test would notice. The same goes for a missed-clock day losing its 缺 label after the month reloads.

The fix itself is in the decorator and calendar code. Those files change too, and I still need to look at how the selector and the decorator colours interact there. The likely cause is that the day view's checked text colour overrides the dark colour the decorator intends for a day with no records. For this test class, what I need is a way to reach the real rendered cell so I can assert on it.

The library's day cells are a `DayView` class that extends `CheckedTextView`, and I can't easily get at them through public API. I'll find them with `findViewsWithText` on `R.id.calendar_view`, passing the day-of-month number. I filter to visible views whose simple class name is "DayView", because other views on the page can carry the same digits. The same number also appears on adjacent-month cells, so I call the non-public `getDate` by reflection and match it against `CalendarDay.from(date)` to pick the right one. If nothing matches, the helper throws an AssertionError naming the date, so a failure reads clearly. To read the labels, I take the cell's text as a `Spanned`, collect its `DayLabelSpan` spans, and read their private `label` field reflectively. Reflection is fragile, but I prefer it to widening the production span's API just for a test.

For the first check, in `punchesOnAndOffDutyAtTheOffice`, I compute tomorrow with Calendar and format it as yyyy-MM-dd. I select it through `AttendanceActivity.goCalendar` and settle. Then I assert the cell is checked and that its current text colour equals `R.color.blackfont`. Tomorrow has no records, which is exactly the case where the decorators paint the white disc. One edge case: at the end of the month, tomorrow falls on the next month's page. I'm assuming `goCalendar` moves the calendar to the page showing that date, and I need to confirm that it does. Otherwise the lookup would miss the cell or hit an out-of-month one.

For the second check, in `rePunchRequestForAMissedClock`, the result goes back to `attendance` and the month reloads. At that point I assert the labels on the missed day's cell are exactly a single "缺". Using an exact list rather than a contains check also catches duplicate or stray labels such as 迟 stacked on the same day.

Both test methods now declare `throws Exception`, because the helpers throw reflective exceptions. The imports grow to cover Spanned, CheckedTextView, Field, Method, ArrayList, CalendarDay and DayLabelSpan. What the tests pin down is the rendered result: the colour of the checked cell and the span labels on a missed day. Neither assertion depends on decorator internals beyond the span's `label` field.